The session-expired effect on the password screen, like the login form and chat input pieces, is typed against the single-letter function interfaces (G1.e_2, G1.a_2) and their one-letter methods g and a. Outside callers and tooling cannot treat these objects as ordinary Kotlin function values. The wanted outcome is that the effect accepts a standard Kotlin no-argument callback and can itself be passed and called as a standard two-argument function. Its behaviour must stay exactly as it is now.

Right now SessionExpiredEffect extends z1.i_2 and implements G1.e_2. Its entry point g casts the arguments to a CoroutineScope and a Continuation, and calls k to get a fresh copy with the same captures. It then runs n on that copy with Unit. Inside n, stateFlow is read once. If PasswordUiState.done is true and fromSession is false, the G1.a_2 onExpired is called through its a method, and nothing happens when it is null. The trouble is only the types. G1.e_2 and G1.a_2 seem to play the part of Function2 and Function0 under names that are unclear, so anything that expects a real kotlin.jvm.functions type cannot take this effect or hand it a callback.

I'll change the class to implement Function2<Object, Object, Object>, rename g to invoke, type the onExpired field and the constructor parameter as Function0, and call invoke() in place of a(). Wrapping or adapting at each call site would also work, but it would keep two parallel interface families alive. Moving the types themselves matches the same switch in LoginFormContent, ValueCollector and MessageInputComposables.

The null check on onExpired, the done and fromSession condition, and the k-then-n flow all stay as they are. Every place that builds this effect with a G1.a_2, or calls g on it, still needs checking and updating, and z1.i_2 probably needs a look for how it dispatches. A test should check that a Function0 fires only when done is true and fromSession is false, and that a null callback does nothing.